The shared state on K1_2 is read and written through single-letter fields (w, x, y, v, z, s, t). Readers of MainFragment and the connection flow cannot tell what these flags mean. They should get descriptive names so the pre-connect logic becomes readable and safer to maintain, with no change in behaviour.

Right now MainFragment decides its initial status from K1_2.w and K1_2.x. If w is false it switches on CoreManager.state. If w is true but x is false it shows "Tap to start". Otherwise it marks itself connected. resetState clears w. From ServerTask I can see what each field does. w is set when the VPN was started by the pre-connect path. x records whether the VPN was already CONNECTED before that path disconnected it. y holds the server JSON, v says whether pre-connect succeeded, z says the VPN wasn't prepared, and s and t are the callback's value and target. So I'll name them startedByPreConnect, wasConnected, preConnectServer, preConnectOk, vpnNotPrepared, value and target.

This is a pure rename, so every reference has to change together. That covers MainFragment, ServerTask, RunnableTask, MenuClickListener, TaskDispatcher, and probably further users I still need to search for. Otherwise the build breaks. The conditions and assignments must keep exactly the same sense, including the negations in MainFragment and MenuClickListener. A compile plus a quick check that the initial status text and resetState behave as before is enough.